The Fortumo plugin code is hard to read. ServiceResponse exposes its service id, status and payments as opaque fields b, c and d, with a raw List. Several places use one-letter locals like p and s. The loader's flag is called disabled when it means a payment is in progress. The wanted outcome is clear, typed names throughout, so the code reads plainly and casts go away, with no change in behaviour.

ServiceResponse holds a service id, a status and a raw List of payments in fields named b, c and d. Every reader has to remember that mapping. S3ELoader casts each element to PaymentResponse when it wraps a payment. MarmaladeExample.show reads s.b, s.c and s.d directly, and both show and FindPaymentThread use single-letter locals. I'll rename the fields to serviceId, serviceStatus and payments and type the list as List<PaymentResponse>. That removes the rawtypes suppressions and the cast in service_response_getServicePaymentAtIndex. I'll also rename the disabled flag to paymentInProgress to match its javadoc, and the test helper native_ to marmalade.

Because the fields are public, every reference has to move with them. That means S3ELoader's accessors and this show method, and any other reader probably still needs a look. show's output strings and its null check on payments must not change, since the tests match that text exactly. The existing Marmalade tests should still pass unchanged, which pins down that behaviour stays the same.